After the magnifier is paused and resumed, the camera preview can stay blank when the screen's surface was kept alive through the pause. The live preview should come back on resume as it does on first launch. Also, a frozen image should not linger in memory once live preview resumes.

Right now CameraView only configures the camera and starts the preview from its SurfaceHolder callbacks. surfaceCreated sets parameters such as NV21 format when a camera is present, and surfaceDestroyed stops the preview. When the activity pauses, it releases the camera, and on resume it opens a new camera and passes it in through setCamera. If the surface survived the pause, though, Android sends no fresh surfaceCreated or surfaceChanged, so nothing ever starts the new camera on it. My fix is a public surfaceExists flag. surfaceCreated sets it and surfaceDestroyed clears it.

In MagnifierActivity, after setCamera, I check the flag. If it is set, I call surfaceCreated and surfaceChanged myself with the holder and the stored viewWidth and viewHeight. This reuses the existing setup path instead of copying it. I prefer this over always calling the callbacks, because calling them on a surface that doesn't exist yet would fail or run twice.

resumePreview should also drop frozenBitmap. A test should pause the activity while keeping the surface, resume it, and check that the preview is running again.